The drawer-menu code uses misleading names. The menu class keeps its drawer in a field named `Pager`, as if it were a view pager. The activity calls its menu list `cList` and its menu button `sher`. These names hide what each object is and make the menu wiring hard to follow. Rename them to say what they hold, with no change in behaviour.

In MenuSDTCO, the field that holds the DrawerLayout is called `Pager`, and so is the constructor parameter `_Pager`. The search, bookmark and exit click listeners all call `Pager.closeDrawers()`. Nothing pages. The object is the drawer layout the activity passes in, and the activity already calls that same object `dLayout`. I will rename the field to `dLayout` and the parameter to `_dLayout`, so the drawer has one name on both sides. In SDTCOActivity, `cList` becomes `menuList` and `sher` becomes `menuBtn`. The button still comes from `R.id.share`, which keeps its share-sounding id. I am leaving resource ids alone, because renaming them would touch layouts.

This is a pure rename. Every reference has to move together: the field declaration and the assignment in the constructor, the three `closeDrawers()` calls, and in the activity the field declarations, the `findViewById` assignments, the click listener, the adapter assignment and the animation call in `menuShow`. The field is private and the constructor signature keeps its types, so callers are unaffected. A build will catch any reference I miss. Behaviour should not change: opening and closing the drawer and the menu items should work exactly as before.